When this Selection method is called with unit 12, it still fires the default command action that units 3, 5 and 8 rely on. That action should not run for unit 12, so that calls with that unit no longer produce an unintended editing command.

The method builds a default CommandAction(1, 39, ws) before the switch on unit. Units 1 and 2 replace it when the count is non-negative, and some branch returns 0 early. The unit 12 branch just breaks, so it falls through with the same default action that units 3, 5 and 8 use. The comment even lists 12 among the units that use the default, which is the behaviour I want to stop.

The smallest fix is to set ca to null in the unit 12 branch and fix the comment to say the default is dropped for 12. I prefer this to reordering the construction or adding a separate early return, because the other units keep their current flow. I still need to check that the code after the switch handles a null ca, either by skipping execution or by guarding against it, so unit 12 doesn't hit a null dereference. A test should call the method with unit 12 and confirm that no action with those arguments runs, and that units 3, 5 and 8 still run it.